The crypto curve registry, along with much of the rest of the app, still reports method timings through the old MethodTracer class from the tekiapm tracer package. Call sites across the project do not even agree on its method names. Some use enter/exit, some h/k, some methodIn/methodOut. We want every traced method to report through the block tracer, BlockTracer2, with one enter/exit pair and the same numeric IDs as today. That keeps the APM data continuous and the instrumentation consistent. The curve registry's behaviour must not change.

Right now every public method in the curve registry is wrapped in a pair of MethodTracer calls, enter with a numeric ID at the top and exit with the same ID just before the return. That covers the two anonymous CurveProvider instances, primaryProvider and secondaryProvider, with their getCurve and getParams, plus parseInteger, normalizeCurve, createDomainParams, buildDomainParams, register, toUnsignedInteger and the lookup helpers. The IDs run from 53618 to 53656. Each method that returns a value stores its result in a local first, so exit comes after the real work and before the return.

The need is a move to a different tracer entry point, not a logic bug. Across the project the old tracer is reached through several spellings. Some places call enter/exit, some Kotlin view-model helpers call h/k, and an integrity collector calls methodIn/methodOut. BlockTracer2 gives a single enter/exit pair, and I want every instrumented method to use it. The numeric IDs have to stay exactly as they are. They are what the APM backend keys on, and changing them would break continuity for anyone comparing timings.

I could keep MethodTracer as a thin facade that forwards to the new class, which would leave this file untouched. The scattered aliases are the reason not to. A facade would have to keep h/k and methodIn/methodOut alive indefinitely, and it would hide which tracer a method really reports to. Swapping the import and the call names directly is mechanical, and it leaves one obvious convention. In this file that means replacing the import and renaming each enter/exit call, keeping the argument unchanged and the call in the same position.

Pairing is the part that needs care. In this file every method has a single return path, so one enter and one exit per ID is enough. I'll check that no ID gets mismatched while renaming, for example getParams in secondaryProvider must stay on 53628 and not pick up 53619. Elsewhere there are early returns that already carry their own exit call. Examples are the rapid-click check and the onMeasure override in the aspect-ratio widget, and each of those must be converted too, or the traces will show unbalanced blocks. The device-ID binder proxy exits in a finally, and that placement stays as it is. Nothing in the registry's arithmetic, its map updates, or the parsing of hex strings into BigInteger values should move.

Other files have to follow, and more are involved than just this registry. I'll probably touch the Kotlin view-model helpers as well. Their Repository imports and the way they build a loading state also need updating to the current viewmodel package, so those edits go in alongside the tracer swap. A dialog helper still calls an unclear helper for a prefix check, and I'll probably replace that with a plain startsWith while I'm in the file. I still need to search the whole project for any remaining MethodTracer reference so the old import can be dropped everywhere.

A test should pin down that each instrumented method still emits exactly one enter and one exit with its original ID on the normal path. It should also check that early-return branches emit their exit before returning. For the registry itself, a round trip through register, getOidByName, getNameByOid, getProviderByOid and getProviderByName should return the same objects as before. getCurveParams should still return null for an unregistered OID.